Manual1Activity, like the other photo and seal screens, no longer builds. It still calls the old activity-launch helper and the old getter for the DCIM directory, and neither matches the shared base activity and config API these screens now use. It should compile again and behave exactly as before.

Manual1Activity goes to CompanyManualActivity through launchActivity, passing the face and emblem paths in a bundle. Its camera branch builds the photo folder from AppConfig.getDcimDir(). The other activities are being moved onto one launcher, openActivity, replacing launchActivity, navigateTo and switchActivity. AppConfig's directory is now read as a Kotlin property, dcimDir, just as UserPrefs.accountNo is. So this file needs the same two renames. I am keeping the call sites and not adding local wrappers, because the sibling activities are changing the same way.

Behaviour must not change. The bundle keys stay the same. After launch, submit is still disabled and both paths are cleared. When storage is not mounted, the camera still does nothing. It is still mkdir, not mkdirs, so a missing parent still fails. I should probably check that openActivity passes the bundle through just as launchActivity did. A test should confirm that CompanyManualActivity receives key_face_path and key_emblem_path, and that the photo still lands in the DCIM folder.